The seek-cloth result test only checks that tapping "see" on a successful sample row opens the detail screen with isSuccess set to true. Nothing checks the other case. The test should also confirm that a non-successful sample row opens detail with isSuccess false, so a regression in that flag is caught.

Right now the test finds a sample row in sampleRows, clicks its btn_see, and reads the next started activity from the shadow of samples. It checks that the target is SeekClothDetailActivity and that the isSuccess extra is true. Then it builds the detail activity from that intent. The false branch is never exercised, so a bug that always passes true would go unnoticed. I add a second click on the row whose tv_id reads "样布编号：B2512006", which is probably a non-successful sample in the fixture data, and I assert its isSuccess extra is false.

I read the extra with a default of true, so a missing extra fails the check just like a wrong value does. The new click and check go before the detail activity is built, but after toDetail has been captured. That keeps toDetail pointing at the successful intent, and the rest of the test still uses it. I need a static import for assertFalse. Nothing outside this test file has to change, but I still need to confirm that the fixture's B2512006 row really is non-successful.